Building the session list for a date and event runs several database queries in turn, but the cursor from each earlier query is never closed before the next query replaces it. Those open cursors leak, which can trigger "cursor not closed" warnings and waste memory. Every cursor should be released once its rows are read.

The method runs four passes over the session table for one date and event: 12 AM starts, other AM starts, PM starts comparing as text at or above '12', and the remaining PM starts. Each pass appends its rows so the list order follows the order of the queries. All four passes assign their cursor to the same variable c. When the next query result is assigned, the previous cursor is dropped while still open, so up to three cursors leak on every call. I still need to check whether the fourth cursor is closed at the end of the method.

The fix is to close c right after each pass's read loop, just before the variable is reassigned. A try/finally per pass, or a separate variable for each query, would give stronger guarantees, but a plain close at each boundary matches the flat structure of the method and leaves the query text and row order unchanged. A test should confirm that the rows and their order stay the same, including when a pass returns no rows, and that no unclosed-cursor warning appears after the list is built.